The remote self-test leaves its scenario registered on the BTS after it finishes and never returns to a not-running state. Also, any created-reply status other than 0x67 ends the reply check early, so a normal completion or an unknown status is not reported correctly.

In the worker's run(), the bare execute() call sits inside an anonymous class. It probably resolves to a method of that class or its supertype rather than RemoteTest's own execute(), so I qualify it as RemoteTest.this.execute(). Once it returns, I delete the scenario via connection.deleteScenario(getScenarioId()) and clear running, before stopBackgroundTask. That matches how other scenarios release their id when done.

In the reply check, any status other than 0x67 currently returns true at once, so the checks below never run. I am changing it so only 0x67 reports error 0, and returns early only when not verbose. Every other status now falls through to the ErrorMessage handling and the checks after it. The 0x67 path stays the same. Tests should pin down these cases: status 0x22 reaches "finish" and deletes the scenario; 0x67 gives error 0; an ErrorMessage gives error 1; no reply while the link is down gives finish; an unknown status (-1), or no reply once the connection is started, gives error 2.